The code in Character that reads another player's initial state from the stream, and the code that draws the name, guild and title labels above them, use hard-to-read local names. Examples are _gun, _selfseason, _mappos, get, get1 and _name_y. They don't say what the values are: the weapon byte, the fashion byte, a packed position word, or the vertical offset of the label stack. Please rename these locals to descriptive names so the code is easier to maintain. Behaviour, drawing positions and stream read order must stay exactly the same.

Right now the initialization path reads title, guildName and guildRank. It then reads two bytes into _gun and _selfseason and passes them to setPosture and setStance. Next comes an int, _mappos. Its low 12 bits go into a short called get, and the next 12 bits go into get1. Both then pass through TileMap.toShort, with a redundant (short) cast even though they are already shorts, before placeAt. The direction comes from _mappos >>> 24. In the render path, _name_y starts at posY minus (height+10), minus viewY, minus 10. It drops by 20 when summonLevel > 0, then moves up after each label: name, guild, title.

The names are the whole problem. The comments on the two bytes (getGun, getSelfseason) and the debug string that labels them 武器 and 时装 already say they are weapon and fashion. So I'll call them weapon and fashion. I'll keep the trailing comments, since they still tie the values to the source field names. The int is clearly a packed position, so packedPosition fits. Its two 12-bit parts become rawX and rawY, to tell them apart from the converted x and y that follow. _name_y becomes nameY in the usual camelCase.

I could also rename the setters. setPosture and setStance are being fed weapon and fashion, which reads oddly. But they are members that may be called from other places, and this should stay a local-only rename that touches one file. I'll leave them alone. I'll only drop the now-pointless (short) casts in the TileMap.toShort calls. rawX and rawY are already declared short, so removing the casts changes neither the overload chosen nor the value.

Order matters here. The stream reads must stay in the same sequence: the two bytes, then the int, then stats[4], rank, statusFlags and kind. Only the masking happens after those reads, and that stays where it is. The shifts and masks keep their exact form: & 0xfff, >> 12 then & 0xfff, and >>> 24 for direction. The unsigned shift doesn't matter, because the cast to byte keeps the top 8 bits either way, but I shouldn't change the operator anyway.

For nameY, every use needs the rename, or the build breaks. That covers the summon offset, the name draw, the VIP icon at nameY - 14, the rank icon at nameY - 3 minus the image height, the step of charHeight - 2 after the name, the guild label and its icon, and the title. The debug StringBuffer also refers to the old byte names, so it needs the new ones too. None of these names are fields, so nothing outside this method should be affected. I'll still run a full build to confirm.

For testing, the point is that nothing observable changes. One good check is a stream-based test that builds a packed int with known x, y and direction. It should confirm that placeAt gets the same TileMap-converted coordinates, that direction equals the top byte, and that setPosture and setStance get the two bytes in order. I'd also run it once with the top bit set in the direction byte, to make sure the sign handling matches. Checking by eye that the labels above other players sit in the same spots, with and without a summon and with guild and title turned on, covers the drawing path.